In the horizontal style card, pulling past the end to "load more" sometimes opens the wrong card's content. When the holder's layout is reused for a different card, the load-more action still acts on the card that was bound first. It should always act on the card currently displayed.

When `getIsShowTitle()` is 0, the bind code enables load-more on `refreshLayout`. It installs the footer and the load-more listener only when `getFooterView()` is null, so this happens once per reused layout. The anonymous listener captures `styleCardBean` from that first bind. Its `onLoadingMore` then calls `onClickTitle` with that captured bean. Every later bind into the same layout skips installation, so load-more keeps firing for the stale bean.

I don't want to reinstall the footer and listener on every bind, because the once-only guard exists on purpose. Instead I'll store the current bean on the layout with `setTag` on every bind that reaches this branch. The listener will then read it back with `getTag()` and cast it to `StyleCardBean`. I need to check that nothing else uses `refreshLayout`'s tag, since a clash would break the cast. A test should bind two different beans into one reused holder, trigger load-more, and confirm `onClickTitle` gets the second bean.